The private method that fills results in the search result fragments is misspelled as `updateReslut`, and comments repeat the typo. This makes the code harder to search and read. The method should be spelled correctly everywhere, with no change to what the fragments do.

In this fragment, `updateReslut` stores the results, builds the header from registerNo with the "/" separators removed, and adds one row per record. It is called from onPostExecute only when response is not null. Two comments mention it: one says a read or JSON error after a response still reaches it, and one says the results list is created before parsing so it never gets null. The name is just a typo. It is private, so the rename stays inside the class, but the call site and both comments have to match. I rename it rather than keeping an alias, because nothing outside the class can call it.

The same misspelling appears in RegisterNoVesselResultFragment and CallSignResultFragment, so I fix all of them together for consistency. Other fragments probably have it too and still need a search. Behavior does not change, so the main check is that everything compiles. A test would only confirm that rows still appear for a non-empty result.